The quick replies screen shows only what is stored locally, and opening hours exist only on the device. The screen should load the replies the server keeps for the account, and the user's full profile should carry business work hours. That way replies and hours match what the server holds.

The TLRPC user-full class already has an about text, the flags, and the business greeting and away messages, but it has no field for work hours. On the quick reply side there is only TL_messages_deleteQuickReplyShortcut, with a shortcut_id. Nothing can ask the server for the list of replies or hold its answer. So the replies screen can only show the local QuickReplyStore. I am adding a TL_messages_getQuickReplies request with a long hash, a TL_quickReply with shortcut_id, top_message, count and shortcut, and a TL_messages_quickReplies result holding a list of them. These are plain field holders, like the neighbouring classes. I am also adding a business_work_hours field that points at TL_account.TL_businessWorkHours. Putting the field on the user-full object keeps hours together with the other business data.

BusinessRepliesFragment sends the request on create. It rebuilds the store from the response in server order and saves it. If the response is something else or an error, the store is left alone. The opening-hours screen probably reads and writes the new field and reacts to updateBusinessWorkHours, but that still needs a look. Tests should check two things. First, that the replies screen lists what the server holds in server order. Second, that work hours set on the server's user full show up in the hours screen.